The form binding, and several other view binding classes, look up their child views through a project-local helper whose name and behaviour are unclear. They also depend on an `R` that is not tied to the app's own package. This makes the bindings hard to trust and hard to reuse.

The food editor screen is being rebuilt on top of this form binding. It needs the binding to find every required view through the standard view-binding lookup, against the app's resources. The binding should keep its existing null-on-missing behaviour so the editor gets a clear failure when the layout lacks a view.

Today `FormBinding.bind` walks the 14 required children inside a labeled `missingId` block. For each one it sets `id` to the resource id, calls `a_2.a(rootView, R.id.…)`, casts the result to the concrete type, and breaks out of the block on null. The `id` assignment before each lookup is probably there so that the code after the block can report which id was missing. The only import tied to lookups is `U.a_2`. The header has no `R` import, so `R` presumably resolves from wherever the compiler finds it rather than from the app package.

What `a_2.a` actually does is unclear from its name. Everything in `bind` relies on it returning null when a child is absent, because that null is what drives `break missingId`. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this contract, so I want each lookup to go through it. I also want to import `com.fenbetia.caloriescount.R` explicitly so the ids come from the app's resources. The new Kotlin `FoodActivity` calls `FormBinding.inflate`. It reads `spinner`, `toolbar`, `firstInput`, `firstAutoComplete`, `secondAutoComplete`, `secondInput`, `thirdInput`, `fourthInput`, `fifthInput` and `sixthInput`, so this binding has to be dependable.

I could drop the helper entirely and call `rootView.findViewById` directly. However, the other bindings are moving to the library call too: `ScrollToolbarBinding` drops `a_2` the same way, and `ButtonFormBinding` replaces `util.ViewFinder` with it. Keeping one lookup routine across all bindings makes them read alike and avoids a second hand-rolled variant. I am leaving the structure alone: the labeled block, the order of ids, the `id` bookkeeping, and the casts all stay as they are. Only the lookup call and the imports move.

There are a few edge cases. `fourthInput` is bound from `R.id.search_input`, the same id name `SearchBinding` uses for its EditText. The comment above that lookup stays, and the view must still cast to `TextInputEditText`. The casts are unchanged, so a layout that puts a different widget type under one of these ids would still throw `ClassCastException` rather than break out cleanly. That is the same as before. The lookup searches descendants of `rootView`, so views inside `scroll_view` are still reachable. I should confirm that the new lookup returns null for an absent id, as I assumed the old one did, so the missing-id path keeps working.

Beyond this file, `ScrollToolbarBinding` and `ButtonFormBinding` get the same substitution, and the other binding classes that use `a_2` or `ViewFinder` need the same pass. The androidx viewbinding artifact has to be on the classpath; the build configuration still needs a look for that. Once nothing references `U.a_2`, I should check whether anything else still uses it before deciding its fate. I also need to check that the explicit `R` import does not clash with an `R` the binding's own package might provide.

A test should inflate the form layout and confirm that all 14 fields are non-null and of the expected types. It should check that `fourthInput` is the view with id `search_input`. It should also bind a layout missing one required id and assert that binding fails and names that id. On the `FoodActivity` side, a test should confirm that the spinner adapter lists "g" then "ml", and that a "FoodNameToCreate" extra lands in `firstInput`.